Screens across the app build their button rows and option grids with layouts.GridLayout2, which is a leftover, oddly named variant. Every panel should use the standard layouts.GridLayout, with the same row and column counts as today, so the codebase has one grid layout to maintain.

In CacheGenerationScreen the options panel holding patientOption, agendaOption and selectiveOption is built with new GridLayout2(1, 3), and the file imports layouts.GridLayout2 for it. Many other screens build their panels the same way, either with the fully qualified layouts.GridLayout2 or through an import, including PatientSearchPanel, AdmissionPanel, TelephoneListScreen and MedicationListScreen. The aim is to drop the duplicate name and point everything at layouts.GridLayout. I'm keeping every (rows, cols) argument exactly as it is, including computed ones such as the ternaries in OriginSelectDialog and MedicationListScreen, and the columns variable in InvoiceListPage.

This only holds if GridLayout has the same (int, int) constructor and fills cells in the same order as GridLayout2. I still need to check that. Otherwise layouts such as the three-cell row in MaterialListScreen, which keeps the back button centred, could shift. Besides the import in this file, I have to change every remaining reference, qualified or imported, and check that nothing else still imports GridLayout2 before it can go. The build passing with no GridLayout2 references is the first test. After that, a visual check of a few button bars should show the same row and column arrangement as before.